Activity and permission request codes are scattered through the app as bare integers, such as 100 for login, 1010 for the custom ad screen, 1000 for the GPS prompt, and 1001, 1002 and 1005 in the snap screen. The same login code is written separately in the home activity and in the categorized dialog, so nothing stops the sending and receiving sides from drifting apart or colliding. A few names and log messages in the home activity are also misleading. I want one shared, named source for these codes and clearer names, with no change in behaviour.

Right now HomeActivity.onActivityResult compares requestCode against literal 100 for the login result. It adds "Logout" to the menu and forwards to the current fragment, and for a CategorizedDialogFragment it passes the result on. It compares against literal 1010 for the custom ad result, and launchCustomAd starts CustomAdsActivity with that same literal. CategorizedDialogFragment checks 100 again on its own, plus 1000 for the GPS prompt that BaseLocationFragment launches. Because the login result travels from the activity down into the fragment, both sides have to agree on 100 by coincidence. That is the underlying problem: the values are coupled but nothing in the code ties them together.

I'll route every one of these through the existing Constant class in utils, which the activity and fragments already sit beside. The other option the code suggests is a private static final field per class. That fixes readability, but it still leaves the activity and CategorizedDialogFragment with separate definitions of the login code. It also leaves the GPS code defined apart from BaseLocationFragment, which launches the prompt, and CategorizedDialogFragment, which handles it. A single shared constant is the only choice that actually removes the duplication. I'll keep the numeric values as they are, since codes for activities that are already running, or results in flight, should mean the same thing after the change. Whatever launches the login activity with 100 probably needs to use the same constant as well, and I still need to check where that call lives.

While I'm in HomeActivity I'll fix some small things. The parameter subscriptionType_plantname is really a SKU id, so it becomes skuId. onSubscriptionError currently logs "onSubscriptionSuccess: ", which is wrong when reading logs. The rewarded-ad failure callback takes an anonymous int i that is really an error code. None of these changes alter control flow. In CategorizedDialogFragment, comparing resultCode to 0 should read as Activity.RESULT_CANCELED. The loop variable named categories holds a single result, so it becomes result. SnapFragment's camera, gallery and storage-permission codes get the same treatment.

One edge case is that the custom-ad branch calls data.getBooleanExtra without a null check. If CustomAdsActivity finishes without setting a result intent, that will fail. This refactor doesn't touch that, so I'll leave it alone rather than mix a behaviour change into a rename. It also matters that no two new constants share a value. Otherwise a fragment-level handler could react to the wrong result, especially since the activity forwards login results to fragments.

For tests, I want to check that each constant keeps its old value: login 100, custom ad 1010, GPS 1000, camera 1001, gallery 1002, storage 1005. I also want the constants to be distinct from one another. A simple instrumentation or Robolectric check can confirm that delivering a LOGIN_REQUEST RESULT_OK result to HomeActivity still adds "Logout" to the menu only once. It can also confirm that a REQUEST_CODE_CUSTOM_AD result with "rewarded" true still reaches onCustomAdCompleted(true).